The JSON-mapped data classes for centers, courses, classes and orders tag their fields with an annotation called c_2, imported from a package named h6. Nobody can tell from the code what it is or whether the JSON parser honours it. We want these fields to use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today. That way anyone reading or editing a bean knows which key feeds which field, and responses keep parsing as they do now. Pay special attention to the case-sensitive deadline/deadLine pair in CourseData.

Right now CourseData and its sibling beans (MyPurchaseData, CourseOrderData, CenterPackageOrdersData, MartialArtCenterData, ClassData and others) import c_2 from h6 and put it on each private field with the JSON key as its argument. Some files write it as c_2("packageId") and others as c_2(value = "packageId"). What h6.c_2 actually is remains unclear from its name. It is probably meant to play the same role as Gson's SerializedName, but nothing in these classes says so. That is the real problem: a maintainer cannot trust the mapping without tracing an opaque type.

The fix I want is to import com.google.gson.annotations.SerializedName and replace every c_2 usage with it. Each key string stays character for character the same. I am keeping the named value = form where a file already uses it and the bare form elsewhere, so that only the annotation type changes. I am not renaming fields to match their keys and dropping the annotation. At least one field already differs from its key: CourseData's deadLineDay reads "deadLine", for example. Also, an explicit name survives any later field rename. Leaving the annotation off entirely would make the mapping depend on Java field names, which is the kind of hidden coupling this work is meant to remove.

The case where I must be careful is CourseData's deadline pair. The long field deadline maps to "deadline" and the int deadLineDay maps to "deadLine". The keys differ only in the case of one letter, and the existing comment says to keep both exactly as written. I will update that comment so it refers to the SerializedName strings instead of c_2, and otherwise leave both keys alone. Some fields have no annotation, such as pageModules in MartialArtCenterData. They stay as they are, so their JSON key still follows the field name.

Other notes also stay unchanged: the comment that views has no slot in writeToParcel or in the Parcel constructor, so a parceled CourseData comes back with views null; the comments on double and float precision; and the note that payState and type are unchecked ints. Changing the annotation does not touch Parcelable or Serializable behaviour.

Beyond the files in front of me, the same replacement has to happen in every other bean that imports h6.c_2, so I will search the project for that import. I also need to confirm that Gson is a declared dependency, so the new import resolves and is not just available through some other library. Once nothing references h6.c_2, it is worth checking whether that type is used anywhere else before deciding what to do with it.

A test should deserialize a CourseData JSON object that contains both "deadline" as a long and "deadLine" as an int, and assert that each lands in the right field. It should also include a list under "views" and check that it fills the views field. For MyPurchaseData, a similar test should confirm that the value = form binds "amount", "orderId" and "sysTime" correctly. A round trip through the Gson instance the app uses would show that no key was mistyped in the switch.